The view-binding classes inflate their layouts from raw integer resource IDs, such as 2131493025 in RecyclerListBinding3. Those numbers say nothing about which layout is meant, and they break silently whenever resource IDs are reassigned. Each class should refer to its layout by a readable, compiler-checked name.

RecyclerListBinding3.inflate calls inflater.inflate with the literal 2131493025 and a false attach flag. It adds the root to parent itself only when attachToParent is true. The literal is opaque: a reader cannot tell which layout it is, and if the resource table is regenerated the number can point at a different layout with no compile error. Comparing with the neighbouring RecyclerBinding, which uses 2131493024 and should become fragment_text_color, this value corresponds to fragment_text_color_manager. I'll reference it as R.layout.fragment_text_color_manager and import com.seltafen.xiaoyin.R.

I'll keep the detached inflate followed by the conditional addView exactly as it is. Only the identifier changes, so behaviour stays the same as long as the symbol resolves to the same layout. The other binding classes get the same treatment, both their layout IDs and the child view IDs in bind. A test should inflate RecyclerListBinding3 and check that its root is the RecyclerView from fragment_text_color_manager.